The field-instruction handler still uses the old writer's accessor for the OLE part when it handles \flddirty and \fldlock. Handlers now get the builder-style writer. The handler should mark the active part dirty or locked through that writer. With no part present, both flags should still be ignored.

Today case 0 (\flddirty) and case 1 (\fldlock) each check whether getWriter().getOle() is non-null. If it is, they call setDirty(true) or setLocked(true) on it; otherwise the keyword is silently dropped, as the comment says. Other handlers are moving from the old writer's calls (writeShape, writeInt32, getCurrentElement and so on) to the builder's equivalents. The shared context's getWriter now returns the RtfWriter2 builder instead of the old RtfWriter, so getOle is probably no longer the right accessor here. I will ask the builder for its current group token instead, keeping the same null guard and the same two setters.

I am not keeping a side reference to the old writer. Every other handler is converging on the builder, and splitting access would leave two sources of truth for "the current part". I still need to confirm two things. First, that currentGroupToken returns an object with setDirty and setLocked. Second, that it is null exactly when no OLE part is open, so the drop-when-absent rule still holds. Tests should cover \flddirty and \fldlock both inside and outside an OLE part. Inside, the right flag should be set. Outside, nothing should happen and no exception should be thrown.